Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember which number means hidden or shown. The code should use the named constants so each show/hide reads clearly, with behaviour unchanged.

In the row-add handler, after MyStockTool.addStock succeeds, the code hides addImage by calling setVisibility(8). It marks the item's "exist" entry as "true", sets the added text, and then shows existView with setVisibility(0). Other files carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows these literals are hard to read. I am replacing them with View.GONE and View.VISIBLE. Those constants have the same integer values, so the runtime result is identical. I am not wrapping the calls in a helper, because the plain framework constants are the clearest option and make it a one-to-one swap.

This file already refers to View elsewhere? I still need to check that android.view.View is imported here. Several sibling classes need that import added. The same swap applies across the keyboard, login, settings and trade views. No behaviour test is needed beyond confirming that everything compiles and the row still toggles as before.